Hidden input values for card operations can legitimately be absent, but the card activation change flow only accepts parameter maps whose values are never null. It should carry those hidden values through to the activation request unchanged, keeping absent values instead of rejecting or dropping them.

Right now `collectParams` takes the result of `InputFactory.getHiddenValues` and returns it as `Map<String, String>`. That map is built from the device id, public key and key algorithm of the security provider. Further down, it probably merges in `view.parametersValues`. That only works while the hidden-values map has non-null values and can be written to directly. Once the hidden values are typed as possibly null, and likely handed back as a read-only map, that breaks. So I make `collectParams` return `Map<String, String?>` and take a `toMutableMap()` copy before anything is added. That copy also leaves the factory's own map untouched.

I could filter the nulls out to keep the old signature, but that silently drops keys the request may be expected to carry. So I let the nullability flow through instead. That means `CardActivationChangeRequest.params` becomes `Map<String, String?>?`. `CardOrderPresenter` then assigns `request.params` directly rather than calling `setParams`. Other callers of `getHiddenValues` still need a look. A test should check that a hidden key with a null value still appears in the collected params, and that the view's values are merged in.